The FI_Menu getter on the project class looks up the internal window through a static context call. Meanwhile, the result of WDAppelContexte.getContexte() is thrown away. The lookup should go through the current call context so that the accessor returns the FI_Menu instance of the active context. When no such instance exists, it should still fall back to the default field.

Right now getFI_Menu() calls WDAppelContexte.getContexte() and discards its result. It then asks the class-level WDContexte.getFenetreInterne("FI_Menu") for the page, casts it to GWDFIFI_Menu, and returns mWD_FI_Menu if that lookup gives null. Because the context object is never used, the lookup is not tied to the current call context, and the extra call does nothing. The caller's intent is clearly to resolve the internal window in the active context. So I chain the call: I call getFenetreInterne on the object returned by getContexte(). That leaves the WDContexte import unused, and I remove it.

The null fallback to mWD_FI_Menu stays as it is. I still need to confirm that getFenetreInterne is available as an instance method on the returned context type. Other generated getters for internal windows probably use the same pattern and need the same change. A test should check two things: the getter returns the window registered in the current context, and it falls back to the field when nothing is registered.